Importing a policy whose name contains an apostrophe (for example "Bob's Policy") goes wrong. The name is placed inside a single-quoted XPath predicate, so the quote ends the string early and the lookup is malformed. The same happens when generating numbered copy names. Policies with quotes in their names should import and be matched or copied like any other policy.

In the import loop the handler builds "xpeml:Policy[@Name='" + strName + "']" to look up an existing policy by name. Later it builds the same form from strFullName while probing for a free copy name, passing each to XmlUtil.locateElement over ePoliciesDefinitionList. The name is pasted raw between single quotes, so any apostrophe breaks the expression. Depending on the XPath engine, that either throws or matches the wrong thing, and the duplicate check and copy-naming loop then misbehave. XPath 1.0 has no escape inside a string literal, so doubling or backslashing the quote is not an option. I will add a small private static helper, xpathLiteral, that wraps the value in single quotes when it has none, in double quotes when it has no double quote, and otherwise builds a concat() of single-quoted pieces with "'" spliced in between them.

Both call sites should use it, since they share the pattern. The helper runs String.valueOf on its input, so a missing Name attribute becomes the literal 'null' instead of throwing. That keeps the old string-concatenation result for null. Tests should cover a plain name, a name with an apostrophe, one with a double quote, and one with both, each finding the right element. They should also check that copy numbering still works for a name that contains a quote.